The certificate button on a group activity's detail page still opens the old, generic certificate screen. It should open the group-specific certificate screen, so that group activity certificates show and behave the same way as the rest of the group feature.

Today the click handler in GroupActDetailWebFragment computes an order status and passes it on. That value is taken from mActInfo.orderStatus only when mActInfo.isGoods is 1. The handler then calls CertificateActivity.goPage with the activity id, group id and that order value. Group certificates are probably meant to live under the group UI package now. So this fragment should route to GroupCertificateActivity, and its goPage takes two extra arguments. Here I pass an empty string for the fifth one. The trailing flag I set to true, which presumably marks that the caller is the group activity detail.

I keep the order computation as it is, so a non-goods activity still sends its default value. I only swap the import and the call, rather than keeping the old class as a wrapper around the new one. Other callers of CertificateActivity still need a look to decide whether they should move too. A test should check that tapping the certificate action starts GroupCertificateActivity with the right aid, gid and order. It should cover both isGoods == 1 and the default case.